TriggerBase still uses the old string helper from its former package. It also writes its label tag as a plain short. Every other serializable class now goes through one null-safe string comparison and the writer's tag method. TriggerBase needs to match them so it builds and serializes the same way as its siblings.

Right now TriggerBase imports Strings from the rflib text package and tests the label with Strings.isEqual(label, null). It does this in writeFields and again in fieldCount. When the label is set, it writes tag 12073 through writer.writeShort and then the string. The string helpers have been brought together under rflib.util.Strings with a single equalsNullSafe method, and the sibling message classes already call that. The old import and method name are probably what break this class. I'll change the import and both call sites. I'm not wrapping the old name in a shim, because keeping one helper is the whole point.

I'm also switching the tag write to writeTag, like Header, LinkedTarget and TargetTracker do. Whether writeTag puts the same bytes on the stream as writeShort still needs a look. The comments say fieldCount and writeFields must use identical conditions, so I'll change both together. A test should serialize a trigger with a null label and one with a non-null label, including an empty string. It should check that the header count matches the fields that follow and that tag 12073 appears only when a label is written.